In ShotScreen, the strip above the handle is a marquee that scrolls tip texts, but its fields are still called `gauge` and `powerBar`. Those names suggest a shot-power meter that the screen does not have, so anyone reading or changing the rendering or the teardown paths gets the wrong idea of what the strip is for. Please rename both fields so their names say that they hold the tip marquee and its rectangle. Behaviour must not change at all: the same layout, the same tips, the same scrolling and the same cleanup.

ShotScreen builds a 22-pixel rectangle inset 5 pixels from each side of the area, sitting just above the handle image. It stores that rectangle in `powerBar`. It then fills `tipQueue` from `tipTexts` and creates a `MarqueeScreen` over that rectangle, stored in `gauge`. The marquee is put in mode 3, which the comment says gives random tip order, and its scroll position starts at the middle of the bar. In `postRender` the screen sets the clip to the rectangle, fills it with 0x1b1464 and then calls the marquee's `postRender`. Every removal path calls `canvas.removeScene(this, true)` and then sets `gauge` to null: the timeout check in `postRender`, the path near line 238 and both handle hit tests in the pointer handling. Nothing about these fields is a gauge or a power bar. The names look left over from an earlier purpose, and they now mislead.

The fix is a rename. `gauge` becomes `tipMarquee` and `powerBar` becomes `tipBar`, which matches the existing `tipQueue` and `tipTexts`. I considered also folding the repeated "remove scene, then null the marquee" sequence into a helper, since it appears four times. That would change more structure than the ask needs, so I'm keeping this to names only. Both fields are private, so no other class can refer to them, but I'll still search the file for any leftover use of the old names.

The comment in `postRender` says every removal also drops the marquee field and that a removed scene must not be rendered again. It has to name the new field or it goes stale. The other comments describe the bar's position, the random tip order with its mid-bar start, and why the bar is refilled every frame, and they stay accurate. All four null assignments must be renamed consistently. If one were missed, the build would fail, which is easy to spot. The order matters too: the null assignment must stay after `removeScene` on each path, and the timeout branch must still return before reaching `tipMarquee.postRender`, because that call would fail on a null field.

No behaviour changes, so the useful checks are about keeping it the same. After `init`, the bar rectangle should have the same position and size as before. The marquee should be in mode 3 with its scroll X at `tipBar.x + tipBar.width / 2`. After a timeout, and after a tap on either handle, the scene should be removed and the marquee field cleared. If tests already reach these fields by reflection, they need the new names.